NoticeDao's public API is hard to read because several methods have single-letter names. Some are thin aliases for methods that already have clear names, such as a static lookup next to getInstance, a flag update, and a delete. Others are the only entry point to real queries, such as events of one lineType, today's events, and today's counts. Callers in the UI and tests end up writing things like dao.i(2) or dao.e(id). The DAO should expose only descriptive names, with no behaviour change.

Today NoticeDao has getInstance, updateFlag and deleteTodo, but it also keeps a(Context), c(id, flag, isSyn) and e(id), which just forward to them. The lineType query lives in i(int), which queryAlarms calls with 5. Today's events come from B(), and A() counts them. Why these letter names exist is unclear, but they hide intent at every call site. For the aliases, the descriptive name already exists and a second way to do the same thing only adds confusion.

I plan to delete the three forwarders outright instead of deprecating them. The callers are inside the project, so I can migrate them all at once. I will rename i to queryByLineType, B to queryToday and A to getTodayCounts. The bodies stay exactly as they are: the selection with flag!=7, the id DESC and shour, sminute orderings, and the month+1 handling. queryAlarms and getTodayCounts need to point at the new internal names.

The callers I know of need updating. ItemLongClickListener and NoticeViewFragment move to getInstance, deleteTodo and updateFlag. TaskView, DataBeanLoader, and the ReminderEditors, ScheduleEditor and EventData tests switch to queryByLineType or deleteTodo. Callers of B() and A() elsewhere probably exist, for example in a widget or a notification path, and I still need to look for them. Compilation will catch any I miss. The existing tests, now calling the renamed methods, should keep passing unchanged. That is enough to show the queries return the same rows and that deleteTodo still removes unsynced rows.